The address-book window's setup code does not follow the project's variable-prefix convention. Ordinary local variables, including the buttons, panels and the entry objects inside the button handlers, carry prefixes that mark them as parameters or instance fields. They sit next to real fields such as ivRB and ivUebernehmen, so a reader cannot tell from a name what is local and what lives on the window. The local names should follow the convention, with no change to how the window looks or behaves. The same kind of naming slip should be fixed in the other dialogs, UI classes and the address-book manager.

The constructor of Faxbuch builds the whole window inline. It loads the icon from the class path, centres the 950x350 frame and nests the panels. It creates the Speichern, Schliessen, Neuer Eintrag and Loeschen buttons and attaches anonymous ActionListeners to them. Every one of these objects is a local variable of the constructor, yet the names mix conventions. Panels and the scroll pane are pvSomething, which reads like a parameter. Most buttons are ivSomething, which reads like an instance field. The icon URL is pcIconFullPathFileUrl, which matches no prefix at all. Inside the listeners, pvEintrag and pvTempEintrag are plain locals as well. The elsewhere-used scheme is lv for locals, iv for instance fields, cv for statics and p for parameters, and this constructor breaks it almost everywhere.

The problem is real and not just cosmetic. The constructor also uses genuine fields: ivRB for the resource bundle and ivUebernehmen for the take-over button, which is evidently declared on the class because it is used without a local declaration. With local buttons also named iv*, ivUebernehmen and ivSpeichern look like siblings, but one is a field and the other disappears when the constructor returns. Anyone adding code later could easily assume ivSpeichern can be reached from another method.

So I rename every true local to the lv prefix and leave ivRB, ivUebernehmen and cvFaxbuch exactly as they are. A straight prefix swap creates one collision. The panel that holds the close button is pvSchliessen and the button itself is ivSchliessen, so both would become lvSchliessen. I keep lvSchliessen for the button, because the listener is attached to it. The panel becomes lvSchliessenPanel, which also makes clear which one is the container. I also considered promoting the buttons to real fields so the iv names would become accurate. That would widen their lifetime and visibility for no benefit, since nothing outside the constructor needs them. Renaming is the smaller, honest fix.

The anonymous listeners refer to the renamed locals only as targets of addActionListener, and to their own inner locals. Renaming inside each listener has to be consistent across the insert, setAusgewaehlt and setFaxbucheintrag calls in Neuer Eintrag. The same goes for delete in Loeschen, and for the update and the reload by OID in Speichern. Otherwise it will not compile, or worse, a handler could pick up a different variable. The order of statements, the error dialogs and the refresh of EintraegePanel stay untouched, so behaviour should be identical.

The same cleanup belongs in the other files with the same slips. ExportierenDialog has the same odd icon URL name, which becomes lvIconURL for symmetry. Fehlerfenster and Hauptfenster have an icContentPane field that should be ivContentPane. FaxbuchManager has vzeitstempel and an ivID local that should be lvZeitstempel and lvID. MeinRadioButtonUI has a shared instance misleadingly called meinButtonUI and a parameter called replace_path. MeinLabelUI has the misspelt aktuellerHintergund. All of these are private or local, so no callers outside their class should be affected. I still want a project-wide search to confirm nothing references the old names.

No new unit test seems necessary because no logic moves, but the build has to compile cleanly. A manual smoke test should open the address book and confirm that the icon and layout appear as before. Creating an entry should select it in the list. Saving should reload the stored entry into the form. Deleting after confirmation should clear the form. Close should hide the window.